When a request made by the generic Volley request/response fragment fails, its error layout shows a retry control. Tapping that control does nothing today, so the user can only reload the content by leaving the screen. Tapping retry should send the request again.

At present, onCreateView in GenericVolleyRequestResponseFragment does the following. It takes the BasicVolleyRequestResponseViewHelper and returns null if the helper is missing. It inflates the root view and registers the helper's CustomComponentListener with ScoresContentHandler under the request listener key. Then it calls requestContent once. No click listener is set on the retry view of the error layout, so a failed load stays failed.

The listener is already registered under that key, so requestContent should be enough to make the existing listener receive the new response. I plan to wire R.id.retry in the same place as the first request, and to call helper.requestContent() from its onClick. To use the local helper inside the anonymous listener, it has to be effectively final, and declaring it final makes that explicit. The code assumes every layout the helper inflates contains a view with id retry. I still need to check each helper, because a missing id would throw here.

A test should make a request fail, click retry, and check that the request is sent a second time and that its content then shows.